The home screen class refers to its layout, views, menu items, strings, colour and drawable by raw numeric resource IDs instead of named resource references. Those numbers are tied to one particular build of the resources, so adding or renaming any resource can silently point the screen at the wrong view or menu entry. They also make the code very hard to read or review. I want every resource reference in this class to go through its named identifier, with the same behaviour as today. The leftover awkward casts and unused imports should go too. Sibling screens are getting the same cleanup.

Right now Home works only because each literal such as 2131362353, 2131558430 or 2131362448 happens to match what the resource compiler generated for this build. setupViews inflates the layout by number, looks up the RecyclerView, splash image, progress bar, bottom bar, drawer, navigation view and toolbar by number, and removes the status saver menu item by number in two places. onNavigationItemSelected is a long chain of itemId comparisons against more literals. Nothing ties those numbers to the resources they stand for. Reordering or adding a resource can shift the generated values, and the code would then find the wrong view or fail to match a menu item, with no compile error.

The fix is to replace each literal with its R constant. The layout becomes activity_home, the list becomes rvShayari, and the drawer becomes drawer_layout. The menu ids include status_saver, editor, share, rate, contact, more_apps, creation, privacy_policy, status_liked, licenses and language. The string lookups, the white colour, the window_background drawable and the home menu are handled the same way. I have to check each mapping against the generated R class, not guess from context. The same literal, 2131362448 for status_saver, is used for the drawer removal, the bottom-bar removal and the item handler, so all three must use one constant. 2131362152 appears in both onNavigationItemSelected and onOptionsItemSelected and becomes R.id.language in both. ReadingPage maps 2131362353 to rvShayari as well, which is a useful cross-check for the shared list id.

While I'm touching these lines, I can drop the explicit casts around findViewById in setupViews, since the generic return type infers the target. isFirstItemVisible currently stores the layout manager in an Object after casting it to GridLayoutManager, then casts it again to LinearLayoutManager for each call. Typing the local as GridLayoutManager gives direct access to findFirstVisibleItemPosition and findLastVisibleItemPosition. After that the LinearLayoutManager import is unused. The (Resources.Theme) null cast in the ResourcesCompat.getDrawable call exists only to type the null. ResourcesCompat.getDrawable has a single three-argument form, so a bare null is fine, and the Resources import can go as well.

I'm keeping the if/else chain in onNavigationItemSelected rather than turning it into a switch. It already reads clearly, and it keeps working even if R.id values are not compile-time constants, which a switch would need. The branch bodies stay exactly as they are. That includes the differences between branches in when incrementShownCount is called and which exceptions are caught. The position comparison in isFirstItemVisible also stays untouched; this work is only about references.

Edge cases are mostly about getting a mapping wrong. If R.id.rvShayari is not the id 2131362353 referred to, isFirstItemVisible falls into its null check and quietly returns false instead of crashing. That makes the mistake easy to miss. The setContentView call must still come first in setupViews, as its comment says, because every later lookup depends on it. getColor(R.color.white) keeps the existing deprecated overload; switching to ContextCompat is a separate decision.

For testing, an instrumented test should launch Home and check several things. The layout inflates and the RecyclerView, toolbar, drawer and bottom navigation are non-null. The status saver entry is removed when the local flag or the remote config flag is off. Each drawer item starts the expected activity with the expected extras, such as "position" 0 for status_liked and 1 for creation. A separate check should cover isFirstItemVisible returning false when the list view is absent. A full build after the change confirms every referenced R constant actually exists.